The content-tier filtering helper in app.notification2 now goes by a different name, so the playlists presenter no longer builds. The profile playlists screen should compile again and still show only playlists allowed for the current user's content tier.

Right now `fetchPlaylists` pulls a page through `facade.playlistRepository.getPlaylistsPage`, pipes it through `withContentTier` with the current user's tier, and applies schedulers. That extension is probably now exposed as `filterByContentTier`, which leaves this import broken. I could rename the call inside the chain. Instead I'll alias the import back to `withContentTier`, so the fetch chain itself stays the same.

The declared `Single<List<Playlist>>` probably no longer matches what the filtering helper returns. I'll widen the return type to `Single<*>`, the same way `albumObservable` is typed in AlbumPresenter. I still need to check that `loadSubscription` accepts that type, and that nothing downstream reads the value as a typed playlist list without a cast.

A test should pin down two things: playlists are still filtered by the current user's tier, and the behaviour when `currentUser` is null.